The config download task is hard to read because its local names and fields are misspelled or unclear. The field and constructor parameter are spelled "configAdresses". The parser uses "tabs" and "pTabs" for what are config entries and text blocks. There are throwaway names like "address2" and "inS", and the background method takes a parameter called "arg0". NetHelper has the same problem with "ur". I want these renamed to plain, correctly spelled names that say what each thing holds, so the code is easier to follow and maintain. Nothing about download or parsing behaviour should change.

ConfigDownloadTask holds its addresses in a field spelled configAdresses, and its String[] constructor takes a parameter with the same misspelling. obtainConfigAddresses returns that field when there is no ConfigListsAddresses. Meanwhile doInBackground already declares a local called configAddresses, spelled correctly. So the same concept carries two spellings in one class, and a search for one misses the other. In the download method, the URL object is named address2 next to the string address, and the raw connection stream is inS. parseConfigString collects results into tabs and splits the text into pTabs, names that seem tied to some tab idea the method does not need. Each piece is really a blank-line-separated block that becomes one map of key-value entries.

This is a rename only. The field and the constructor parameter become configAddresses, so the assignment becomes this.configAddresses = configAddresses, and the explicit this keeps the field and parameter apart. In doInBackground the local configAddresses will then shadow the field. That is legal Java, and the method only uses the local, which comes from obtainConfigAddresses. I am keeping it rather than renaming the local, because it already carries the correct name and matches the method it comes from. The "else" branch of obtainConfigAddresses now returns the field under its new name. I also need to check whether anything else in the class uses the old field spelling. The constructor parameter name does not affect callers, since Java passes arguments by position.

For the local names, address2 becomes url, matching the URL type and the string it is built from. inS becomes connectionStream, the stream that is then wrapped in a BufferedInputStream. In parseConfigString, tabs becomes entries, pTabs becomes blocks and the loop variable becomes block, which matches the existing comment about splitting at blank lines. The arg0 parameter of doInBackground becomes params. That parameter is varargs Void and unused, and the override still matches AsyncTask. NetHelper has the same throwaway style with ur, so I am renaming it to url there for consistency.

I need to watch that no rename collides with an existing name in the same scope. Inside the download method, url must not clash with anything else. Inside parseConfigString, block and blocks must not clash with other locals. The regex split, the empty-block skip and the empty map added for a block with no valid lines all stay exactly as they are. That keeps the index positions the comment describes. The timeouts and buffer size stay as they are too.

No new tests are strictly needed, since behaviour is unchanged. Existing tests should still pass. The useful thing to pin down is parseConfigString. "a=1\n\nb=2" should still give two maps. A block with no valid lines should still produce an empty map at its index. Input that starts with a UTF-8 BOM should parse the same as before. The String[] constructor should still feed its addresses through obtainConfigAddresses into doInBackground.